Several back-office screens in the React build fall short of what the owner and managers need.

- The products list has no working "low stock" view: it should list only items at or below their reorder level in the chosen store.
- A manager's management summary should load like the owner's.
- Logos as large as the image picker allows (up to 2 MiB, sent as base64) should be accepted.
- A purchase order's expected date should come back when the order is opened.
- A saved product should show its photos when reopened.
- A product with an option such as size should become one variant per value, each named after its value.

Owners run stock, buying and catalogue work from these screens, so each gap blocks real work.

These gaps all surface through the same bridge calls the React host makes: managementData, management, uploadLogoImage, purchase, productForm and productSave. The back-office test drives exactly those calls, so I want one pass that fixes the server side and extends that test to pin each behaviour. The failures probably come from different causes, so I will treat them one by one rather than look for a shared root.

For low stock, managementData on products already takes a filter object with a "q" search. A "stock":"low" filter has to compare each variant's on-hand quantity in the requested store against its reorder level, counting "at or below" as low. In the seed data for NAXAY, only the drinking water should qualify and the rice should not. The comparison must use that one store's quantity, not a total across stores. If it summed stores, or counted the van's load, an item could hide or appear wrongly. The Android owner screens are being checked for the same store-versus-van split.

For the manager's summary, the likely cause is that the summary builder tries to leave profit out or fails when the caller lacks cost.view. I would rather always send the profit KPI and let the screens hide it from anyone who cannot see costs. The Android check that a manager sees net sales but not gross profit covers the display side. Stripping the field on the server would give the KPI object a different shape depending on who asks, which the React screens would then have to guard against.

For the logo, a 1.5 MB image encoded as base64 grows by about a third. Some limit on the argument or the decoded size is probably set lower than what the picker hands out. I need to find that cap and raise it so a 2 MiB source image fits once encoded. The test should upload random bytes of that size and check that the stored upload has exactly the same length, which proves the image was not cut short.

For the purchase order, the draft-create path apparently drops or ignores "expected". I will make sure a real date like 2027-01-05 is stored and returned in the po detail. An empty string should still be allowed as "no date".

For products, productForm should return the saved images array in order, so the test can check that the first entry equals the uploaded photo. When options are present, productSave should build one variant per supplied set of option values, name each variant after its value, and keep each variant's own price. The test can check that the second variant of a shirt with sizes S and L is named "L". Edge cases to keep in mind are a blank option value, and an options list whose values do not match the variants given. These probably deserve an invalid_product error rather than silently producing odd variants. The existing stale_document and invalid_product checks must keep passing.